Preference keys such as "language_solution", "save_working" and "default_result" are typed out as raw strings in many activities. One mistyped key would quietly read or write a different preference and lose a user's saved setting. Every screen should refer to these keys from a single shared definition, with stored values unchanged.

Right now SolveEquationActivity reads the solution language with PreferenceApp.getInstance().getInteger("language_solution", 60). It writes it back with putValue("language_solution", idLanguage) when the user picks a language. SolutionDetailActivity uses the same literal, and the same pattern repeats for "save_working", "save_local_contro", "default_result", "density" and others across MainActivity, SettingActivity, DetailActivity, ActivityHistory and UtilsDifferent. Nothing ties those strings together, so one typo in one place splits the setting.

I'll replace each literal with a named constant nested in PreferenceApp (preferenKey). Callers then get a compile-time reference, and all keys sit in one list. A separate constants class would work too, but keeping the keys next to the store that uses them is simpler. The constant values must match the old strings exactly, so existing saved data still loads. Some names differ from their strings: DEFAULT_OUTPUT must still be "default_result", and WIDTH and HEIGHT must still be "width_screen" and "height_screen". The defaults stay as they are (60, 0, "|", 1, -1). A test should check that each constant equals its former literal.